The Robolectric test classes each carry their own copies of the same helpers: typing into the LED text field, pressing a button and waiting for the 设置成功 dialog, sending text and checking the block header, and finding a list dialog. The AppStart harness repeats this logic too. These helpers should be shared by all the tests, so that a fix or change is made in one place.

Right now AppStart types the app.text property by casting R.id.edt_ledtext to EditText and calling setText on it. Its show method pulls the latest AlertDialog from ShadowAlertDialog and prints the items if the dialog is showing and has a list view. FontUpdateTest has a private chooser() with that same condition. SendTest has private send and sendText, which clear the sign, click, wait for 设置成功, check the 0x48 0x10 header and the block count, and return the blocks. FontUpdateTest does almost the same steps inline. The helpers are copied between classes, not shared.

I am moving type, send, sendText and chooser into AppTestSupport as protected helpers. send and sendText are instance methods there and chooser is static. send and sendText now take the LedSign as a parameter, because the base class has no sign field. The sign is a field in SendTest but a try-with-resources local in FontUpdateTest. After that, AppStart calls type(home, ...) and prints chooser()'s items. Its imports for AlertDialog, EditText, R and ShadowAlertDialog are no longer needed. show calls chooser() twice, which is harmless because it only reads the latest dialog. The SendTest tests should behave exactly as before. The header and length assertions in sendText still guard every text send made through sendText. FontUpdateTest now also dismisses the dialog after sending, which it did not do before.